The POS code reads the current POS settings (such as the store's department code) through PosUtils, and call sites are spread across many request, presenter and screen classes. The accessor is meant to live on PrintUtil now. Every caller should go through PrintUtil.getPosSettingModel() instead, with no change in which settings are read or sent.

Right now PosCommonBatchRequest builds its SingleValidityPeriodRequest from the platform number, PosUtils.getPosSettingModel().deptCode, the goods code, its sign and "20". The sibling batch request, the work-order model, the VOMS sale screens, the withholding presenter and the single-validity presenter all read the setting model the same way. I want all of them to use PrintUtil.getPosSettingModel(). Here that means swapping the PosUtils import for PrintUtil and changing the one deptCode lookup. The other request arguments stay exactly as they are.

I'm not leaving a forwarding method on PosUtils. One consistent accessor beats keeping two paths alive. That means every remaining PosUtils.getPosSettingModel caller has to be found and moved, or the build breaks. I should also check whether PosUtils is still imported for anything else in each file. A test should confirm that the request still carries the same deptCode as before.